The motorsport stage-day contests loader is typed as `ContestsEventsRequest<Any>` and needs a sport typed `Sport<Any, ...>`. Callers holding an ordinary `Sport<*, ...>` cannot use it cleanly. It should accept any sport and report its results as contests, matching how the contests-events request is typed elsewhere.

FishnetDataSourceLoadContestsClosure3 takes a `Sport<Any, *, *, *, *>` and declares itself a `ContestsEventsRequest<Any>`. Its `call()` therefore returns `ContestsEventsResponse<Any>`. The body builds a FishnetStageDayRequest from the sport, the day offset and the data source's config, resolver and environment. It submits that to the data source executor and blocks on `get()`. Forcing the first type argument to `Any` is awkward. Callers with a star-projected sport probably need unchecked casts, and the response type says nothing about what it holds. The sibling empty closure is now bounded to `Contest<*, *, *, *>`, so this one should move the same way.

I am changing the sport parameter to a full star projection and the request and response types to `Contest<*, *, *, *>`, rather than adding a type parameter. This closure only ever produces stage-day contests, so a concrete bound is enough. The blocking behaviour and the wrapping of exceptions by `get()` stay as they are. Whether FishnetStageDayRequest's own types and the code that builds this closure fit the new signature still needs a look. A compile-level check, or a test that the response map is typed as contests, would pin this down.